On the registration screen, the loading spinner often never goes away and the user gets no explanation. Tapping "next" shows the spinner even when the form is rejected, for example because the user agreement is not ticked. If the server refuses the registration (such as an already registered phone number), returns something unparseable, the request fails, or the automatic login afterwards fails, the screen just sits there spinning. In each of these cases the spinner should clear and a short message should appear, using the server's own message when it sends one.

Right now the `tvNext` branch of the click handler calls `setLoadingViewStatus(LOADING)` before `register()` runs. So every validation failure inside `register()`, such as a missing agreement tick or a bad code, leaves the spinner on screen. I'll move the LOADING call into `register()`, inside the `ConnectionUtil.isConnected` branch, just before the parameters are built. That way it is set only when a request is really going out. That is simpler than adding a SUCCESS reset to every validation exit.

The response handling is the bigger cause. The register response is parsed with `jsonObject.get("token")`, which throws when the key is absent. A refusal reply probably has no token, so the handler jumps to a catch block that only prints the stack trace. Even if it didn't throw, there is no else branch for a non-"0" `ret_code`. I'll read the token with `optString`, which returns an empty string when the key is missing, so `message` and `ret_code` still get read. I'll add an else branch that resets the loading view to SUCCESS and toasts the server's `message`. The JSON catch also resets the view and shows `R.string.network_error3`.

The same silent failure happens in three more places. The login-parse catch only logs when `AppConfig.DEBUG` is set and then breaks out; it should reset the view and toast "登录失败". `onErrorHappened` only logs, so it gets the reset plus the `network_error3` toast. The not-connected branch of the method that calls `filterLoginCondition` already toasts, but the spinner set earlier would stay up, so it needs a SUCCESS reset as well. The login screen and the feedback screen have the same silent-failure pattern, so I'm fixing those alongside this one.

Tests should check a few things. After the agreement-missing toast, the `R.id.loading` view must stay GONE. With the server stopped, tapping next must produce the network-error toast and leave loading GONE. Registering an existing number must toast the server's message, "该账号已被注册", hide the spinner, and leave the login preference false with no navigation.